The Firebase-backed remote config backend is usable only inside its own file, so the rest of the push remax module, including the new repository and its Robolectric tests, cannot construct it or run against real Firebase. It needs to be reachable module-wide, with its behaviour unchanged.

Today `FirebaseConfigBackend` is a private top-level class. It wraps `FirebaseRemoteConfig`, awaits `fetchAndActivate`, reads every value with `asString` together with its source into a `RemotePushParameter`, and turns the resulting map into a snapshot by calling `pushSnapshotValues` as an extension on the map. Because the class is private to its file, nothing else in the module can build it. The remote fetch entry points and the config repository probably need to wire it in, and the tests that serve fake Firebase parameters need that path too. Making the class `internal` solves this without exposing it outside the module, which `public` would do.

The snapshot helper is probably being changed elsewhere into a plain function that takes the map rather than an extension on it, so I switch the call to `.let(::pushSnapshotValues)`. The map still goes through the same conversion, and the values are still strings.

The tests should check three things. Fetched values come back with their source. A failed fetch keeps the values that were activated before. Concurrent callers share one fetch.